The student fees screen misbehaves around online payment. If nothing is selected, tapping pay fails instead of telling the student to pick a fee. The amount sent to the payment gateway looks like "800000.0" instead of a whole number of paise. Leaving the screen and coming back can let a stale payment-success hook fire on a fragment that is gone. Network errors or replies that arrive after the screen is closed, or a fees list that comes back empty or null, can crash the app. Payments should work reliably, with clear messages in these cases.

The pay flow gathers the selected fees into dataModels, then builds a Razorpay Checkout whose options read dataModels.get(0) for the merchant name and description. Nothing checks that the list has anything in it. If the student taps pay with no fee ticked, that get(0) throws. I'll return early with a short toast asking them to select something, before the Checkout is created. The amount is passed as String.valueOf(amt * 100). amt is floating-point, so that yields "800000.0", and the gateway expects an integer number of paise. Wrapping the product in Math.round gives "800000" and also absorbs float error, such as 0.29 * 100 not landing exactly on 29.

The success hook is the public static Handler.Callback named callback. The activity probably invokes it when Razorpay reports success, and it calls onPaymentSuccess on whichever fragment last assigned it. onDestroyView does nothing with it, so a destroyed fragment stays reachable and can receive the success. Simply nulling the static in onDestroyView is wrong, because a newer instance may already have replaced it, and clearing that one would lose a real payment result. So each instance keeps a private reference to the callback it installed, and clears the static only if it still points at that reference. Whatever reads callback should already cope with null, but I should check the activity side to be sure.

The Retrofit callbacks run after the request returns, when the fragment may be detached. The fees success path already guards with isAdded and isVisible, but both failure handlers call Toast with getActivity() unguarded. Those toasts should only show when an activity exists. The same goes for the postSuccessDetails success handler. I'll bail out there when getActivity() is null, because Utils calls and getFeesDetails need a context. It also calls getResult().trim() with no null check, so a missing result field would crash. That comparison should treat null as "not success". When the fees list comes back null, mFeesModelList is set to null and the adapter is handed null. I'll replace null with an empty ArrayList and pass mFeesModelList to the adapter, so later iteration is safe and "Nothing to show" still appears.

I'm not changing how the payment ID is stored or what postSuccessDetails sends. That call still sends String.valueOf(amt) as a plain float. Whether the backend cares is a separate question.

The existing FeesJobsTest checks the Checkout options. Its amount expectation changes from "800000.0" to "800000", while key, name and description stay as they are, and the fees must still show as unpaid until a result arrives. It would be worth adding tests for three cases: tapping pay with nothing selected shows the prompt and opens no checkout; a null fees response shows "Nothing to show" without crashing; and recreating the fragment leaves the static callback pointing at the live instance.